Several unrelated helpers, from null-parameter checks to string equality to the selected audio-track index, sit behind classes all called `AppHolder` across different packages. That makes the code hard to read and search. The remembered audio-track selection should have a clearly named home, and the generic checks should use the standard Kotlin helpers.

Right now ExoPlayerActivity builds its audio-track menu from `common.AppHolder.selectedAudio`. Index 0 marks the "Disable" entry, and index N marks the Nth format of the audio track group. TrackSelectAction writes that same static field when the user picks an entry. It also calls `AppHolder.matches` to detect the "Disable" row. The `AppHolder` name says nothing about what it holds. Other same-named classes in other packages do parameter checks, `checkNotNull`, and uninitialized-property throws.

I'll move the selected-audio state into a class named for that job, `common.AudioTrackSelection`. Both the reader here and the writer in TrackSelectAction switch to it in the same step, so the menu keeps showing the choice that was last applied. The generic checks switch to `kotlin.jvm.internal.Intrinsics`, since each one has a counterpart among its methods. The `matches` calls become `Intrinsics.areEqual`, which probably still treats nulls safely. Those call sites, and any other readers of the old field, still need a look. A test should pin down that choosing an index and reopening the menu marks the same entry, including "Disable" at index 0.